The hand sprites such as Gun, and the screens that draw them, depend on a drawing library whose types and methods have unclear one-letter names like d, i and a. The hands should draw through the game's own, readably named graphics and image types, so the code can be read and maintained.

Gun keeps its picture in a field of type i and draws it with canvas.a(image, x, y) on a d passed into draw. Nothing in those names says that one is an image and the other a drawing surface. Fist has the same two-letter surface, and Fighter also extends j and takes a c. The framework's Graphics and Pixmap now exist: Graphics.drawPixmap(Pixmap, x, y) draws the bitmap onto the frame buffer at that position. So in Gun I only swap the types and the call: image becomes a Pixmap, and draw takes Graphics and calls drawPixmap with the same x and y.

The update logic, with its rise of 50 per update while active, stays untouched. A wrapper around the old types would keep them hidden, which is why I am not taking that route. Whoever assigns Gun's image, probably the asset loader, must now produce a Pixmap through Graphics.newPixmap, and that loader still needs a look. A test should show that a Gun draws its pixmap exactly at its current x and y.